The preference getters in OblatixPushUtils, and similar ones in AppSettings, LiveViewMemory and a few other places, store a lookup result in a local variable (clientServerUrl, appkey, ticket, isClear, and so on) and then return it on the next line. That variable adds nothing. Static analysis flags it as a redundant local, and it makes a large number of trivial accessors harder to scan. I want each of these methods to read as the single lookup it really is. Every key, default value and return type must stay exactly as it is, so callers see no change in behaviour.

Every getter in OblatixPushUtils follows the same shape. It opens the SharedPreferences file named by PUSH_ANDROID_PREFERENCE_NAME in MODE_PRIVATE, reads one key into a local, and returns that local. The locals carry no extra meaning. getAppSecret even names its local appkey, which is misleading because it holds the secret. So the variables are noise, and at least one is confusing. The same pattern appears in AppSettings, LiveViewMemory, LocalDeviceManager and DevicesManagerFragment, so I'm doing them together.

The fix is to return the getString, getBoolean or getInt call directly. I considered going further. One option is a private helper that returns the prefs instance, which would remove the repeated getSharedPreferences line. Another is collapsing the whole class into a wrapper object. Both widen the change and blur what a reviewer has to check. Keeping the getSharedPreferences line as it is means each method changes in exactly one place, so review is a quick read of key and default.

The defaults are where a slip would matter. getClientServerUrl falls back to CLIENT_SERVER_URL. The string getters fall back to the empty string. isUseGCM and getLoginStatus default to false. The clear-session getter and the start-push getter default to true, and their explanatory comments about fresh installs stay above the return statements. getClientId and getMqtts build their keys by appending "_" and the result of getClientServerUrl(context), and that concatenation has to carry over unchanged. In the other files, LiveViewMemory keeps 4 and 0 as its int defaults, and AppSettings.getRandomStr keeps "10000000". None of these expressions has side effects beyond the lookup, so inlining cannot change evaluation order.

A related cleanup belongs in the same sweep. SelectCountryPresenter calls DdnsManager.getInstance().setPushServer((String) null), and I want to drop the cast. That is only valid if no other setPushServer overload that can take null takes a reference type unrelated to String. If a second overload takes an unrelated reference type, the call becomes ambiguous and won't compile. I still need to check DdnsManager for that before removing the cast. The comment above that call stays as it is.

Nothing else depends on the local names, since they are method-scoped. The public signatures stay the same, so callers in the push service, login flow and settings screens need no edits. The only further work is to run lint again and confirm the redundant-local warnings are gone, and that no new ones appear in the files not touched here.

For tests, there is little behaviour to pin down, but a regression guard is cheap. A Robolectric or instrumented test against an empty preference file should assert each getter's default: the URL constant for getClientServerUrl, empty strings for the ticket, key and secret getters, false for isUseGCM and getLoginStatus, and true for the clear-session and start-push getters. A second pass should write values through the matching setters and read them back. It should include one case where the client server URL changes between a write and a read, to confirm that getClientId and getMqtts still use the URL-suffixed key.